Adding a downtime report to a request that has no asset currently fails with an unhelpful error instead of a clear message. Such an owner cannot report downtime, and users should get an application error saying so, with the "cannotreportDowntime" key, instead of a crash.

In PmDowntimeReport.add, an owning ticket that takes the non-default path has its ASSET relationship read, and row 0 is taken as pmAssetMbo. The comment says any such owner must expose that relationship, but nothing checks that a row actually comes back. A service request saved with no asset yields an empty set, so getMbo(0) returns null. The very next debugNote call then invokes pmAssetMbo.getName(), which probably throws a NullPointerException rather than a meaningful MXException.

I will check for null right after fetching the asset and throw a TSDApplicationException built from TSDCommonMessage.CTGRD00024E_cannotreportDowntime. The check has to come before the logging line, because that line already dereferences the asset. The comment should also say that an owner without an asset cannot report downtime. A test should create and save an SR with only a description, call add on its DOWNTIMEREPORT set, and assert that the MXException's error key is "cannotreportDowntime".